When a task that the server refused is resent and the server accepts it, its sync error stays listed. The error list should show an error only while it still applies. The list should be empty, showing its "no errors" state, once that task has reached the server.

Today synchronizeTaskToServer just returns whatever TasksSyncAdapter.taskToServerSync reports for the task loaded through TaskManager.getTaskWithLocalID. Nothing touches the stored sync errors, so a task that the server later accepts, for example after resend from the error list's context menu, still has its refusal row in SyncErrorDB. I want to keep the result in a local variable. Only when it is true, I delete the SyncErrorDB rows whose TASK_LOCAL_ID matches task2synchronizeId, then return the same value. A failed send leaves the errors alone, because they are still accurate. Deleting by task id rather than one error id clears every refusal recorded for that task, which fits: if the task is on the server, none of them applies any more.

The error list probably also has to refresh when rows change. The Broker now delivers message subscribers on the main thread, so that part probably needs a look. The test should check two things. A sync while the list is open shows the new refusal, giving 2 rows. After resend succeeds, the task carries company 4 on the server, there are no unsynchronized tasks, and no_sync_errors is VISIBLE.